The console's frame pages point at things nobody checks. The navigator should list every area, from Servers through Guided activities including the service registry. Each navigator entry should open a page the server actually serves. The guided activity for opening the service registry to publishers should load, and each step's action should lead to a real page. Every script, image and HTML file the frame pages reference should come back with status 200. Today broken or missing targets only show up when someone clicks around by hand. I want these navigation paths covered by tests so regressions get caught automatically.

The frame navigation test class already logs in as admin before each test. It does this against a throwaway repository with a local cell and a node. What it does not do is follow the links those frames contain. A navigator entry, a guided-activity step or a script reference could point at a path the console never serves. Nothing would notice until a user got an error. I want the tests to read the pages as a browser would, collect the URLs, request them and expect status 200.

To pull the URLs out, I'll use a small helper that scans the page for attribute="..." or attribute='...' with a case-insensitive regex. It returns the values, turning &amp; back into & so query strings like cheatSheetURI survive intact. Parsing the HTML properly would need a dependency. A regex is enough for our own pages, which quote their attributes. Links come back absolute under /ibm/console/, and the test browser seems to take context-relative paths, so I strip that prefix before each request.

The first test checks the navigator text for each category name. It then requests every /ibm/console/ href except the welcome page content.jsp. It needs at least three to succeed, so an empty or mostly broken navigator can't pass. Separately, content.jsp must mention the service registry and contain "the publishers who may publish to it." The second test finds the csframe.jsp link carrying cheatSheetURI and loads it. It follows the first frame src to the steps page, which must carry the "Opening the service registry to publishers" heading. Every loadContent('...') target there is requested with a leading slash, and there must be exactly two. The second frame src must load too. The third test gathers src and href values from console, banner, navigator, content, status and help_navigation, plus blank.html. It requests every .js, .gif, .png, .ico or .html file and requires more than five. Finally it checks that menu_functions.js defines showHideNavigation(id).

For these to pass, the server side probably needs work. The welcome text, the service-registry category and the guided activity with its two step targets all need a look. So do the static files and any navigator targets that don't exist yet. I still need to confirm which of these already exist.

There are some edge cases. Hrefs outside /ibm/console/ are skipped on purpose, such as javascript: links, anchors and external help. The loadContent targets are relative, so they need the slash. If the navigator had no guided-activity link, activity would stay null and the test would fail outright, which is acceptable. The exact count of two steps pins the activity's shape. That is deliberate: an added or missing step should force a conscious test update.